The refresh button in the mismatched-items view builds its tap stream with an operator called `f0`, and it is unclear what that does. I'd like it written as the standard, readable Rx operator so the stream's behaviour is obvious, matching the cleanup happening elsewhere, with no change in behaviour.

Right now `refreshTaps` is `Observable.just(trueValue)`, then `doOnNext(refreshConsumer)`, then `f0(new MissingItemsMapper<>(groupOverviewPresenter))`. The result is the tap observable inside `ButtonItem` at `items[2]`. The `checkNotNullExpressionValue` message suggests the intent is just(true) mapped into a "template tapped" stream. Other places use the same `f0` call, for example the combineLatest chain in `DeviceSettingsItems`, and there it becomes `switchMap`. I'll use `switchMap` here too, and not `flatMap`, because `F` is the one becoming `flatMap` elsewhere. It still needs a check that `switchMap` resolves to the same operator `f0` did.

Behaviour should not change. The source is `just`, so it emits once. That means switchMap's cancel-previous semantics and flatMap's merge semantics would not differ here anyway. `refreshConsumer` still fires once per subscription, before the mapper runs. A test should pin two things. Subscribing to the button's observable calls `TemplateRefreshConsumer` exactly once. It also forwards whatever the `MissingItemsMapper` inner source emits.